The big pop-up dialog test only checks that the title text appears. It does not check that a caller-set title size and colour are applied. Without that check, a regression in title styling could go unnoticed. The test should confirm both.

Right now the bigDialogShowsTextsAndReportsSure test in FYDialogsTest sets the title, body, small print and button text on FYBigPopDialog. After showing the dialog it compares each view's text. Title styling is never exercised, so if setTitleSize or setTitleColor stopped reaching the "title" TextView, every test would still pass. I'll extend the existing test instead of writing a new one. The show/lookup helpers (show, text, view, px) are already used there, and styling belongs with the same rendered dialog.

I set size 20 and colour "#FF0000" before showing. Then I fetch the title TextView and assert getCurrentTextColor equals 0xFFFF0000, which is the parsed opaque red. getTextSize returns pixels, so I compare against px(20) with a 0.5f tolerance for rounding. That assumes the dialog treats the size as sp or dp, which px presumably converts; I should check px's unit matches the dialog's. No production code needs changing.